In the navigation activity, the share button's handler builds its share sheet with a long fully qualified class reference instead of a normal import, unlike the rest of the file. Tidy it so the code reads consistently and is easier to maintain, without changing how sharing behaves.

The share method in ZTNavigationActivity, bound with @OnClick(R.id.share), creates the sheet by spelling out com.cocosw.bottomsheet.BottomSheet.Builder in full. It then applies the BottomSheet_CustomDialog style, the menu_house_detail menu, grid mode, a ShareDialogListener, and the title "分享到" before showing it. Every other type in the file comes in through the import block, so this inline qualification stands out and makes the chained call harder to read. A fully qualified name is usually only needed to avoid a clash, and I should check that no other class named BottomSheet is imported or declared in this file before adding the import.

Adding an import for com.cocosw.bottomsheet.BottomSheet and shortening the reference is the smallest change. The builder chain stays exactly as it is, including the repeated grid() call, so behaviour does not change. Nothing else in this file needs touching. A quick manual check that the share sheet still opens with the same title and items is enough.